The permission request in the lock screen uses the bare number 101 in three places: the connect button, the open/close action, and the permission result handler. They only stay in step because a comment says they must. If someone changes one and not the others, the "permissions granted, try again" message silently stops appearing. The request code should have a single definition that all three places share, and the behaviour the user sees should stay exactly the same.

Today the connect button's click listener and `action(open)` both call `requestPermissions(Permissions.needed(), 101)` when `Permissions.has(this)` is false, then bail out. `onRequestPermissionsResult` matches `requestCode == 101` and, if permissions now hold, shows the retry toast. The link between the request sites and the handler is just the repeated literal plus a comment spelling that out. That is fragile: an edit to any one site breaks the toast with no compile error and no obvious symptom. I'll introduce one private constant in the activity, `REQ_PERM`, probably in a companion object, keep its value at 101, and use it at all three sites. That keeps the runtime behaviour identical.

Once the constant names the link, the comment explaining that the literal is shared is redundant, so I'll drop that half. I'll keep the part saying the toast only invites a retry and doesn't replay the action, since that is still a non-obvious choice. I considered moving to `registerForActivityResult` with a permissions contract, which would remove request codes entirely. But that changes the callback flow and is more than this cleanup needs. I'll also check whether anything else in the activity issues a request with its own code that could collide. A test should confirm that granting from either the connect button or open/close produces the toast, and that denying produces none.